The ticket checkout check reports success whenever the server answers, even if the ticket is not cleared to leave. Callers that trust the boolean end up letting uncleared tickets through. The check should return true only when the ticket may actually leave.

Right now validaTicketCheckout takes a response below 400 with a non-empty body and sets _sMensagem from the local flag pode: "Ficha liberada para sair!" when it is true and "Ficha NÃO liberada." when it is false. It then returns true in both cases. So the only real verdict is in getMensagem, and the Javadoc says so outright. I want the method to return pode itself. getMensagem keeps giving the text either way, and the empty-body branch still returns false, so a false result now means either a denial or a wrong server path. I update the Javadoc to describe this.

validaTicketCheckoutPodeSair's doc says it follows the same result rules, and I'm not changing that method's behaviour. So its doc has to state its own rule: it returns true on any non-empty answer below 400, and the verdict is only in the message. Callers of validaTicketCheckout that rely on the old always-true result probably need a look. A test should check that a denied response now returns false, that the message still says "Ficha NÃO liberada.", and that an allowed response returns true.